The chart axis formatters, DarkCircleSeverityAxisFormatter among them, extend a base type called `f4.e_2` and override a method called `f`. These names are unclear and hard to maintain. The formatters should build against the charting library's public value-formatter API so that the chart code is readable.

DarkCircleSeverityAxisFormatter extends f4.e_2 and overrides f(float). That method returns an empty string when holder is null and otherwise builds a label from the holder's records. The names tell a reader nothing, and the same pattern runs through every formatter in the chart code. The view holders also implement k4.d_2 and k4.c_2 and import d4.i_2, e4.j_2 and e4.m_2. I want the formatter to extend com.github.mikephil.charting.formatter.ValueFormatter and to override getFormattedValue(float) under @Override. I will keep the method body exactly as it is, so the labels do not change.

This is a rename only, so the only risk is a signature mismatch. @Override will catch that at compile time. The other formatters need the same edit: FatLevel, SkinType, WeightLevel, the oil, acne and blackhead formatters, and the other dark-circle formatters. BlackCycleViewBinder's imports and listener interfaces also have to move to the library names. I still need to check any remaining uses of the old short names. A test should confirm that getFormattedValue returns "" for a null holder.